The store open-hours screen shows the wrong data. Delivery hours are derived from the store's delivery zones rather than its general opening hours, and the per-service-type pickup grouping reads the general opening hours. Each section should come from its matching store data so customers see correct times.

Right now the fragment walks storeInfo.openHours and groups each DateRangeFilter by its serviceType id, skipping entries whose serviceType is null. Those groups feed the per-service pickup sections. The delivery section is built separately by passing storeInfo.deliveryZones through toWeeklyRanges, mergeRanges and groupByWeekday. So the two sources are crossed. The general hours list probably carries few or no service types, which leaves pickup empty or wrong, and delivery ends up reflecting zone data instead of the store's schedule.

The fix is to swap the sources. The grouping loop should iterate the list of hours keyed by service type, openHoursByServiceType, which I still need to confirm exists on the store info model. The delivery pipeline should take storeInfo.openHours instead. The null guard on the loop and the null-serviceType skip stay as they are. I still need to check whether toWeeklyRanges tolerates a null openHours, as it may have for deliveryZones.

A test should feed distinct openHours and openHoursByServiceType and check two things. Delivery hours should match openHours by weekday. Pickup should be grouped per service type from the service-type list only.